The building code compares stock types and picks tutorial tips using raw magic numbers such as 589824, 720896, 1114112 and tip index 3. Nobody can tell which stock or tip these mean without working it out by hand, and mistakes are easy to make. These values should be replaced by readable names for the stocks and tips. Game behaviour must stay exactly the same.

In this class, the auto-staffing guard in the worker-fill routine skips filling on day 0 when a stock is already present. One check uses stock 589824 for the barracks. The other uses 720896 for the coffeehouse and university. The fetch logic treats stock type 1114112 differently: that type is fetched in its full owed amount, and every other type is carried at most two units at a time. The townhall upgrade case calls Scripts.showTip(3). These literals are really stock-type codes shifted left by 16 bits (for example, 1114112 is 0x110000) and a tip index. As written they carry no meaning. I am swapping them for named constants: Eco.STOCK_WEAPONS, Eco.STOCK_COFFEE and Eco.STOCK_GOLD, and Scripts.TIP_TOWNHALL_LEVEL_2. The same cleanup is being done in the townie and campaign code, so the names line up across the codebase.

The values must stay bit-for-bit equal to the old literals. If Eco.STOCK_GOLD were anything other than 0x110000, the two-unit carry cap would change for the wrong stocks. The constants I rely on still need a check that they are defined with exactly these values. This includes Eco.STOCK_WEAPONS as 589824, Eco.STOCK_COFFEE as 720896 and Scripts.TIP_TOWNHALL_LEVEL_2 as 3. A test should confirm that each constant equals its former literal. It should also confirm that a gold fetch still takes the full owed amount, that other materials are still capped at two, and that the day-0 staffing guard still triggers the same way.